WalkPushNotifyHelper is hard to read and review. It is full of bare numbers for the API level, the high-priority notification flag and the priority value, and it has leftover temporaries that add nothing: an always-null local intent, copies of the push message held only to reach it from inner callbacks, and hand-built StringBuilder chains for reflection class names. I want the same code tidied so that what it does is obvious at a glance, with all behaviour kept exactly as it is. That means the same intents, flags, priorities, SDK checks and notification IDs.

This is a behaviour-preserving cleanup, so I check every spot against what it already does. In obtainNotificationClick the null branch assigns a local intent that is never set, so targetIntent stays null. Flipping the condition to act only when message is non-null returns the same thing in both cases. In the notify method, the local intent copied from targetIntent is never read, so dropping it changes nothing. getNotifyIconId can return the ManifestUtil value directly.

The magic numbers each have a platform name. The literal 16 in the SDK checks is Build.VERSION_CODES.JELLY_BEAN. The flag 0x00000080 is Notification.FLAG_HIGH_PRIORITY. The priority 0x7fffffff is Integer.MAX_VALUE. I swap each one in all the places it appears: the picture-loaded path and the plain path of both notify flows, and the 3G-warning and progress notifications. I keep the existing priority value as it is. Changing that would be a separate decision, not part of a readability pass. The code already sets notification.priority, so the compile SDK is probably at least 16 and both named constants should resolve. I'll confirm that against the build config.

For the reflection lookups, I replace the StringBuilder built from String.valueOf(packageName) with plain concatenation. The two are equivalent even if packageName were null, because both produce "null" followed by the suffix. That gives the same failure in Class.forName inside the existing try.

The riskier part is removing the captured copies. In the download-notification flow, the final local m exists only so the anonymous IPictrueLoadListener can use the message in createContentView, sendLogForShowup and tellOtherAppMessageArrive. Using message directly compiles only if the parameter is declared final or the project builds with Java 8 or later, where effectively-final capture is allowed. I need to check the method signature and the source level before relying on it. message must not be reassigned anywhere in that method, or it stops being effectively final. Inside NotifyPictureLoader.startLoad, m copies the pushMessage field. Reading the field instead is fine inside the method body. I also have to make sure no reference to m remains anywhere, including inside the ImageListener callbacks further down, or the code won't compile. One subtle point: a callback that reads the field sees its value when the callback runs, not when startLoad ran. That only matters if pushMessage can be reassigned after construction, so I'll check whether it is set anywhere other than the constructor.

Nothing outside this class needs to change. The public method obtainNotificationClick keeps its signature. The notification IDs NOTIFY_ID_NORMAL, NOTIFY_ID_3G_WARNING and NOTIFY_ID_PROGRESS are untouched, as are the PendingIntent request codes and flags. The picture-loading thresholds and the 96 by 96 icon request stay as they are.

A test should pin down that nothing moved. obtainNotificationClick(null) should still return null, and a non-null message should still return whatever WalkPushActionCreator produces. On a device or emulator at API 16 or above, the built notifications should carry FLAG_AUTO_CANCEL together with the 0x80 bit and a priority equal to Integer.MAX_VALUE, matching what they carried before. Below API 16 neither the flag nor the priority should be applied in the guarded paths. For the picture path, a message with an icon URL should still end in a notify call with NOTIFY_ID_NORMAL and should still trigger the show-up log and the broadcast to other apps. That confirms the callbacks still reach the right message object.